The receivable-payment screen's action supplier has stopped compiling. The receipt fragment, its view model, the screen arguments and the customer model it reads from have been reworked: several accessors are now exposed under different names, the payment amount lives in a different form state, and the shared continuation helper has moved. The supplier should work against the reworked API without any change in user-facing behaviour. That covers the double-tap guard on dialogs, the retry flow after an error, validation and the QRIS amount limits, and the customer-display summary. Payments are at stake, so even small drifts matter.

This supplier is a single `Function0` that switches on a selector and drives `ReceiptMethodFragment`. Depending on the selector, it builds the message dialog, opens the change-down-payment dialog or the payment-method dialog behind a one-shot click guard, retries after an error, shows or hides the error root view, opens the share-invoice flow, pushes the selected receivables to the customer display, and validates and range-checks a payment before it is submitted. Every path except the message dialog goes through the fragment's `getViewModel()`, `getArgs()` or the customer object. All of those have been reshaped elsewhere, so nearly every branch now references something that no longer exists.

The cause is purely an API move, and the mapping is mostly mechanical. The fragment now exposes `getReceiptViewModel()`, and events go through `reduce` instead of `onEvent`. The reload call is `loadPaymentOptions` instead of `loadData`. Validation is `validateAndSubmit`, and the error it sets on the UI state is `validateEvent`. The selected receivables come from `getSelectedInvoiceItems`. The customer exposes `getCustomerId` and `getCustomerName`, and the down-payment flag on the args is now `hasMultipleInvoices`. The amount is no longer parsed from `form.amount` with `AmountParser`. It is read from `paymentFormState.inputAmountLive` through `FirstTimeCloseDialogKt.valueOrZero`. `ContinuationCallback` is replaced by `app.continuations.ContinuationAction`, which other reworked files already import.

I am following the new names rather than adding adapter methods on the fragment that keep the old ones alive. The other touched files already call the new API directly. A shim would leave two vocabularies for the same state and invite divergence, and nothing in this supplier depends on the old shape beyond its names.

A few mappings need care because the names no longer say the same thing.

The click guard used `isClickEnabled()` to decide whether to open a dialog, then `setClickEnabled(false)` after opening it, with selector 3 re-enabling it. The replacement is `isLoading()` and `setLoading(...)`. I keep the exact polarity: open the dialog when it returns true, then set it false, and set it true again on retry. Read literally, "loading" sounds inverted, so I still need to confirm in the view model that this is the same flag and not a real loading indicator.

Similarly, `hasMultipleInvoices()` now feeds both the retry reload and the `isDownPayment` locals. I should check that it carries the same meaning the down-payment flag did.

`validateAndSubmit` is named as if it also submits. Selector 10 only treats its boolean result as "valid" and still applies the 10,000,000 and 1,500 bounds afterwards. I need to look at whether it now submits before those bounds run.

`valueOrZero` presumably returns zero for an empty input, where the old parser's handling of blanks should be compared. Finally, `form.invoiceNumber` is still read from the new view model, so the `form` field must still be there.

Beyond this file, every other caller of the old fragment and view model names needs the same treatment. The companion dialog factory is already moving to `getReceiptViewModel()`, and anything still importing `callbacks.ContinuationCallback` has to switch over.

Tests should pin the behaviour rather than the names:
- Selectors 1 and 11 open their dialog once and block a second tap until selector 3 resets the guard.
- Selector 3 resets the error, reloads with the args flag, and hides the error view in that order.
- Selector 10 shows the `validateEvent` message on failure. On success with a QRIS payment, it rejects amounts above 10,000,000 and below 1,500.
- The customer-display branch lists only non-zero pay amounts but totals over all selected items.